Restoring a saved navigation back stack does not work. NavController's restore-state callbacks are two kinds of the merged callback classes: kind 1 of EffectLambda and kind 1 of ActionLambda. Both currently live only in the Cases files, which wait on README's left-out list, so the main classes do nothing for kind 1. Restored entries are probably never handed to their navigators, and the "restored" flag is never set. Both callbacks should do their real work in the classes that are built, so state restore behaves normally.

Today EffectLambda handles kinds 0, 2, 4 and 5 and does nothing for any other kind. Kind 1 exists only in EffectLambdaCases. There it sets the captured R3.p_2 flag and looks up the entry in the captured list. If the entry is found, it passes the sublist from the stored index through that entry and moves the stored R3.r_2 index to indexOf + 1. If the entry is missing, it passes the empty E3.w_2.b list. It then calls the captured K1.C_2 with the entry's destination, the Bundle, the entry and those entries. ActionLambda kind 1 has the same problem: it lives only in ActionLambdaCases. It sets the flag and passes the entry on with an empty list, using the destination and Bundle from its own captures.

I am moving each case into the class that keeps the working kinds rather than copying it. The Cases files are meant to hold only what the main class does not handle, and a duplicate would drift. The bodies stay exactly as they are, including the kind-specific order of captures and the not-found branch, which leaves the index alone.

Besides the bodies, I am moving the Bundle import into EffectLambda and ActionLambda. I am dropping Bundle from both Cases files, and dropping List from EffectLambdaCases, where nothing else uses it. I am also updating the class comments of all four files so they name kind 1 correctly.

A test should pin down EffectLambda kind 1 with index 2 and the entry at position 4: exactly three entries are passed, the index ends at 5, and the flag is true. It should also check that a missing entry passes an empty list and leaves the index unchanged. For ActionLambda kind 1, it should check that the flag is set and that the navigator gets the captured destination and Bundle with an empty list.